On the product payment screen, the app crashes when the user backs out of the note editor or the coupon picker without choosing anything. No result comes back in those cases. Backing out should just return to the payment screen, leaving the current note and coupon as they are.

In `onActivityResult`, a request code of 21 means the note editor and 22 means the coupon picker. Both branches call `data.getExtras()` right away. When the user presses back, the child activity probably finishes without setting a result, so `data` arrives as null and the call throws a NullPointerException. I plan to add a `data != null` check to both request-code conditions. A null result then skips the branch, which matches how an empty note already keeps the existing note. I could gate on `resultCode == RESULT_OK` instead, but I'd still need to look at whether the child screens actually set RESULT_OK before relying on that.

A null `data` check does not cover a non-null intent with no extras, since `getExtras()` could still return null. That path is worth checking too. A test should open each screen, press back, and confirm there is no crash and that `tv_note` and the coupon amount stay the same.